Several fragments and activities each hardcode their own tablet-detection numbers: smallest width in dp of 500, 700 or 720, and pixel heights of 1800 or 2000. Keeping these in sync is error-prone, and adjusting a threshold means hunting through many files. The thresholds should be defined once and shared by every screen-size check.

In AudioCulturalNotesFragment, the 7-inch HD check computes the smallest dp dimension and returns true when it exceeds 500 and the pixel height exceeds 1800. AllWordsFragment, WordPracticeFragment and QuizzesReadingFragment repeat the same literals. They also repeat 700/2000 for 10-inch HD, and 720 and 500 for the plain 10-inch and 7-inch checks. The duplication is the whole problem.

I'll add named static fields to the existing DeviceChecker utility for each threshold and replace the literals with them, importing DeviceChecker here. I could pull the entire check methods into a shared helper, but each caller computes its metrics slightly differently. Swapping only the constants keeps behaviour identical and the change small. The values have to match exactly and stay strict greater-than comparisons. Every other file that still holds literals needs a look too, since that is probably where the same checks remain. A test should pin that each check returns the same result as before at and just around each boundary.